The generated-style view binding classes for our list holders and the main activity don't agree on which helper they call to look up views. Each already implements Butter Knife's Unbinder, but one calls a ViewFinder from the binding package, another a ViewFinder from viewbinding, and another an oddly named c_2 class. I want every binding class to use Butter Knife's own lookup helper, so they all rely on the library they already depend on and behave the same when a view is missing or has the wrong type.

Right now the constructor of BathingWatersAdapter$BathingWatersViewHolder_ViewBinding fills title, subTitle, temperature, dragAndDropImageView and addToFavIcon through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. It fills contentView through ViewFinder.findRequiredView with no type. That ViewFinder is imported from a binding package. The sibling classes differ: the mountains holder calls binding.ViewFinder fully qualified, MainActivity_ViewBinding imports viewbinding.ViewFinder, and the favorites holder calls c_2.c and c_2.b from a package named f, whose naming is unclear. Every one of these classes implements butterknife.Unbinder, so the odd one out is the lookup helper, not the binding shape.

I'm moving all of them to butterknife.internal.Utils, with findRequiredViewAsType for the typed fields and findRequiredView for contentView. The call arguments stay as they are. Keeping one of the ViewFinder helpers or adding a shared wrapper would still leave the project with its own helper next to the library it already uses. The ids, field descriptions and expected classes stay the same. contentView keeps its untyped lookup.

The same swap goes into the mountains, favorites and main activity bindings, and into the further binding classes. I still need to check whether anything else uses the ViewFinder or c_2 helpers before dropping them. A test should bind a holder against a complete layout and check that every field is set. It should also check that a missing id or a view of the wrong class throws with the field name in the message.